The reservation menu flows and the menu filter flow in ReservationMenuMapper are typed as emitting Outcome<Any?>. Callers must cast the payload to get the menu or filter. These flows should declare their real payload types so consumers get compile-time checking and no unchecked casts.

Right now getReservationMenuFlow and the filter flow beside it both return Flow<Outcome<Any?>>. Each flow emits a DataOutcome before the fetch and turns any exception into a MessageOutcome, but the type throws away what the data actually is. Anyone collecting has to cast to ReservationMenu or ReservationMenuFilter, and the compiler can't catch a mismatch. I'll narrow the return types to Outcome<ReservationMenu?> and Outcome<ReservationMenuFilter?>. I'm keeping them nullable because the first DataOutcome() is emitted with no argument, so its payload is probably null.

The emission order and the error mapping stay as they are. Only the declared types change. I still need to check that the mapping code inside each flow really produces those types, since with Any? it would have compiled regardless. Every collector in the other files has to drop its casts or change its expected types, and fakes or interface signatures that mirror these methods need the same update. A test should check that each flow emits an empty DataOutcome first, then a typed result, and turns failures into a MessageOutcome.